If a user's saved portal layout names a portlet whose view no longer exists, rendering that user's portal goes wrong when it should just skip the missing portlet and show the rest. A failed lookup of the stored layout should also fall back to the default portlets instead of carrying on. Users with stale layouts should still get a working portal.

In getPrivatePortlets I read the stored CONTENT through DatabaseBo. No row gives back the passed portlets, and an empty string gives null. When the query throws, though, the catch only prints the stack trace and falls through to parsing with str still null. That probably fails at the split. I want the catch to return the passed portlets as well, so a failed query behaves like no stored row, and I'll update the method comment to say so.

In the parsing loop each "system-portlet" entry is split on "-", and AppData.getView(p[0], p[1]) may return null once a view has been removed. The code then builds a PortletModel from that null view, which probably breaks rendering. The simplest fix is to skip that entry with continue, so the rest of the layout still renders. Rejecting the whole saved layout would wipe out the user's choices over one stale entry. The test saves "left:crm-gone,crm-news;" and renders for R1. It checks that the output starts with the box div and then the crm-news dl, and contains nothing for crm-gone.